The food job test loads the food home screen and checks the store list and its paging, but it never checks the banner at the top. That banner is meant to push the stores near the user's location fix and show each one's distance from it. If the banner goes empty or shows the wrong store, nothing fails. The test should pin down which store is pushed and what distance it carries.

Right now the test on the food home screen checks the list request and the store adapter, then goes straight on to the second store's detail. It checks that the offset is "0" and that the adapter holds three items: two stores plus the closing empty item for a short page. The banner, mBannerFood, fills from the same location fix on its own request, and the test never looks at it. A regression there, such as a wrong filter or the distance not being passed through, would go unnoticed. I want the check to sit right after the list assertions, because the home screen is already built there with the seeded backend.

The banner loads asynchronously, so I first wait with Screens.idleUntil until mBannerFood has an adapter, and only then read from it. I cast the adapter to FoodStoreBannerAdapter and read its stores list as FoodStoreEntity. A size of exactly one confirms that only the store within reach is pushed. The name "Seed Noodle House" and the distance string "4261.5" confirm the right store and that its distance comes through. That means importing java.util.List, the adapter and the entity. The stores field probably has to be reachable from the test, which still needs a look. I compare the distance as a string because getDistance returns the text shown to the user.